The greenDAO persistence layer doesn't compile against the library. Hour24WthBeanDao and its sibling DAOs refer to the greenDAO base and support types without importing them. They also don't implement every abstract method that AbstractDao requires, such as refreshing an existing entity from a cursor or telling whether an entity already has a key. The app needs these DAOs to build and to behave correctly when loading and saving the 24-hour weather data.

Right now Hour24WthBeanDao extends AbstractDao<Hour24WthBean, Long> and overrides updateKeyAfterInsert and getKey, but the file imports only android.database and java.util.List. Nothing from org.greenrobot.greendao is imported: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. The class also lacks the two abstract members greenDAO expects. The first is readEntity(Cursor, entity, offset), which fills an existing instance during refresh and identity-scope reuse. The second is hasKey(entity), which save and similar paths use. So I add the imports and both methods.

readEntity has to match the column order the existing entity-creating read uses. Index 0 is the id, which is nullable, so I check isNull and then getLong. Then come hour24wthid as a long and temp, code, prec, wspd, direction, hour and isTimeOut as ints. hasKey returns true when getId() is non-null, which is consistent with getKey returning null for a null entity. The same gaps probably exist in ForecastBeanDao, AtmosphereBeanDao and AstronomyBeanDao, so I apply the same pattern there. DaoSession and DaoMaster also need their greenDAO imports, and DaoMaster gets a newSession overload that takes an IdentityScopeType. A test should insert an entity, change the row, and call refresh to check that every field is re-read in the right column position. It should also check that hasKey is false before insert and true after.